When a Jupyter notebook loads, any code cell whose source merely starts with the SQL magic prefix is turned into an SQL cell. Longer magics such as "%%sqlx", and "%%sql" lines that carry arguments like a connection string, get converted and lose their whole first line. Only cells whose first line is the bare magic should become SQL cells. Everything else should stay untouched as ordinary code.

Right now convertAfterLoading checks it.source.startsWith(sqlSourcePrefix). On a match it switches the cell to JupyterCellType.SQL and drops the first line. The prefix test is too loose. "%%sqlx" matches, and so does "%%sql postgresql://db", and in both cases the dropped line held information the SQL cell type has no place for. The existing comment already says as much. I want an exact comparison instead: take the first line, i.e. the text before the first "\n", trim trailing whitespace, and require it to equal sqlSourcePrefix. Trimming only the end tolerates stray spaces, and a "\r" left over from CRLF line endings is probably caught the same way. Leading text still fails. A cell that is just the magic with nothing after it still converts, and stripping its first line leaves it empty, as before.

The stripping logic itself stays as it is. Saving probably re-adds the magic line, so cells with arguments have to stay CODE so that nothing is lost on a round trip. In the test, I load the sample notebook with the magic rewritten to "%%sql postgresql://db" and assert that the single cell remains JupyterCellType.CODE.